In the device detail map, tapping a circle shows a marker that should disappear five seconds later. If the user taps again within those five seconds, an older marker can stay on the map, or a newer one can vanish too early. Each tap's marker should go away exactly five seconds after that tap.

Today showMarker builds a new MarkerView and assigns it to the marker field without removing whatever the field held before. onCircleClick then posts removeMarker with a five-second delay, and that callback removes whatever marker the field holds when it runs. With two taps inside five seconds, the first marker is overwritten in the field and never removed. The first timer then takes away the second marker long before its five seconds are up. The same overwrite probably applies to any other caller of showMarker.

I plan two changes. showMarker will call markerManager.removeMarker on the existing marker, if one exists, before it creates a new one, so only one marker is on the map at a time. onCircleClick will capture the current marker in a final local variable and have the delayed lambda remove that exact instance. Another option is to cancel the pending callbacks on each tap, but the captured reference is simpler and needs no stored Runnable.

One point needs checking: a stale timer may call removeMarker on a marker that is already gone, and I have to confirm markerManager tolerates that. A test should tap twice about two seconds apart. It should check that the first marker disappears at the second tap and that the second marker stays visible until five seconds after its own tap.